In the song screen, the variable holding the SoundCloud search text is called thread_url, but it is not a URL. It is a search query of the artist name plus an optional song title. The name misleads readers and should say what the value is. Behaviour must stay identical.

Right now onCreate builds the search text from getString(R.string.nama_artis). If the intent extras bundle is present, it appends " - " and the "judullagu" extra. The result goes into a variable named thread_url, which is then concatenated onto the SoundCloud search address passed to webviewku.loadUrl. The name suggests a full URL. The comment above it already describes the value as search text, so the name and the comment disagree. I'm renaming it to katakunci, meaning keyword, which matches the Indonesian naming used elsewhere, such as nama_artis and judullagu. A more sweeping cleanup is out of scope for a readability fix.

Only the declaration, the append inside the bundle null check, and the loadUrl concatenation refer to it, so those three spots change. The local is confined to the method, so nothing else has to move. The query string is still built exactly as before, with no encoding added. That means a test, if any, only needs to confirm that the loaded URL is unchanged both with and without the extra.